The menu weather manager no longer compiles against the project's current APIs. The city list, the weather API client and the event types it uses have changed shape. The city list is now read through an accessor rather than a property. The API client is obtained differently. The city-weather event class has been replaced by a general holder for cache records. MenuWeather's condition is now a plain property. Update this code so it builds and behaves as before: it fetches menu weather for all cities, keeps cached records in sync, and posts an event when a city's record changes.

MenuWeatherManager reads the city list through CityListManager.cities in three places: when building the query, when calling fetchMenuWeather, and when reconciling cached records with fresh menu weather. It asks the API for the list weather through WeatherApi.instance.getApi(). It sets the condition with setCondition. It posts a CityWeatherEvent wrapping the CacheRecord. These are the old shapes. The rest of the project has moved on. WeatherRepository, for example, already calls WeatherApi.getInstance() and uses that result directly as the API. WeatherRepository's saveToDatabase now routes into MenuWeatherManager.updateCityWeather, so this object has to compile and keep working.

The fix is a straight alignment with the new surfaces, with no change in behaviour. Every read of CityListManager.cities becomes CityListManager.getCities(). WeatherApi.getInstance() now hands back the API itself, so getWeatherList is called on it directly, and the io/mainThread scheduling stays as it is. MenuWeather exposes condition as a property, so I assign it instead of calling a setter. The posted event becomes CacheRecordHolder, which carries the same CacheRecord. I am not adding compatibility shims such as a cities property or a getApi() on the old types. That would keep two ways of doing the same thing alive, and the rest of the code has already committed to the new names.

One detail in the update path: it calls getCities() once for the query and again when passing the list to fetchMenuWeather. If getCities() builds a fresh list or reads from storage each time, the two results could differ between calls. Previously the code also read the property twice, so behaviour matches. Still, it is worth checking whether getCities() copies the list or does any work. Subscribers to the old CityWeatherEvent on RxEventBus also need a look. They probably must filter on CacheRecordHolder now, or they will silently stop receiving updates.

A test should confirm three things. Fetching menu weather for a stub city list issues one request built from all cities. A changed tempDay or tempNight updates the matching cached record. Exactly one CacheRecordHolder carrying that record reaches RxEventBus subscribers.